The fragment that owns the program-loading callbacks is reached through a field called `outer` on the callback owner. The name says nothing about what it holds, so code that runs after a program finishes loading, like binding the program, restarting loaders, playing pending media and showing the error toast, is hard to read. The holder should expose the fragment under a name that plainly says it is the fragment, and every reader should use that name. How a loaded program is stored, reported, bound and followed up, or how a failed load is reported, must not change.

`ProgramLoadRunnable` reaches everything on the fragment through `this.owner.outer`. If the program is null, it shows the `program_load_error` toast and stops. Otherwise it stores the program on the fragment and reports it as loaded. It reports a page view only when `pendingMedia` is null, then calls `bindProgram`. Next it builds an action that restarts loader 1 with `mediaMapLoaderCallbacks` and loader 3 with `listLoaderCallbacks`, each with its own new bundle holding `ARG_PROGRAM`. After that the action plays pending media, if there is any, and opens `pendingShowDetails`. The action runs at once, or it is queued on `animationHelper.pendingActions` while `isAnimating()` is true.

The owner is probably the `ProgramLoaderCallbacks` that the fragment builds with `this`. Its field is being renamed so it says it holds the fragment. Since this runnable reads that field in sixteen places, including inside the anonymous `Runnable`, each of those reads has to follow the new name. I am doing a straight rename and not adding a getter or passing the fragment into the runnable. The file already reads fields on the fragment directly (`program`, `pendingMedia`, `animationHelper`), so a rename keeps that style and changes no behaviour. The anonymous action still captures `owner` and `program` the same way. Other files are being aligned with renamed members in the same pass: `mViewHolder`, `setCurrentIndex`, `bindService`, and a direct `destroyLoader` call. I will check them separately; none of them touch this runnable.

The edge cases stay the same. A null program never binds anything. Because the action is queued while animating, it is dropped if the view is destroyed first, as the existing comment notes. Pending media is checked twice: once before binding for the page-view report and again inside the action, so a value that changes in between still behaves as before. The compiler catches any read of the old name I miss, but I still need to search for other classes that use the owner's field.

A test should pin down the behaviour, not the names. A null result shows the toast and calls no bind. A loaded program with pending media skips the page view and plays that media. Without pending media, the page view is reported. Loaders 1 and 3 restart with bundles carrying `ARG_PROGRAM`. While animating, the action is queued, not run at once.